Assistant message items carry bare numbers as their view types: 1, 2 and 3. The fragment that builds them and the adapter that maps them to layouts each use the numbers separately. The numbers also read as inverted: server style 1 yields type 2 and style 2 yields type 1. This makes the mapping easy to break. The item types should be named once and used by name everywhere.

Right now the fragment builds a DataAssistantMessage with 2 when mc_style is 1 (image fields), with 1 when mc_style is 2 (text fields), and with 3 for a message the user sends. The adapter registers 1, 2 and 3 against the message, image and sent-row layouts and switches on the same literals in convert. Nothing ties the two places together, and the style-to-type swap looks like a bug even though it is correct. A reader can't tell which number is which without opening the layouts.

I'll define TYPE_TEXT, TYPE_IMAGE and TYPE_MY_SEND as constants on DataAssistantMessage, since it owns getItemType, and use them in both the fragment and the adapter. They have to stay compile-time constants so they still work as switch case labels. I'll keep the same values, 1, 2 and 3, so behaviour does not change. Style 1 must still map to image and style 2 to text. Any other place that builds these items with a raw number probably needs the same edit. A test should check that each constant picks the intended layout and that style 1 and style 2 produce image and text items.